Several UI and utility classes pass bare magic numbers where the Android or Java APIs have named constants. Examples are a -1 for RelativeLayout's "true" rule value, 21 and 17 for SDK version checks, 0 for the toast duration and visibility, and 1–7 for Calendar weekdays. Readers need comments to decode them and lint flags them. They should use the proper named constants, and behaviour should stay exactly the same.

In TitleBar the title is centred with addRule(CENTER_IN_PARENT, -1). A comment has to explain that -1 means RelativeLayout.TRUE, and the two text-colour branches gate ObjectAnimator.ofArgb on SDK_INT >= 21. I want to use RelativeLayout.TRUE and Build.VERSION_CODES.LOLLIPOP, which hold those same values. The comment then shrinks to say only why the title is centred on the whole bar. The API 21 comment about ofArgb stays, since it explains the branch and not the number. The comparison stays >=, so devices at exactly 21 still animate. Older ones still swap the colour at once.

The same cleanup applies elsewhere. MyDateTitleView's >= 17 check becomes JELLY_BEAN_MR1. PickerLinear's dayOfWeek != 1 and the DateUtil switch cases become Calendar.SUNDAY through SATURDAY. These are compile-time constants, so they are legal switch labels. TimeLineMarker compares against View.VISIBLE, which needs the android.view.View import. ToastUtil passes Toast.LENGTH_SHORT, so its "0 is LENGTH_SHORT" comment becomes redundant. Every replacement must hold the same value as the literal it replaces, so nothing observable changes. A test can still pin that down. Below 21 the title should switch colour instantly, and at 21 or above it should animate. The title should stay centred, a month starting on Sunday should get no leading blank cells, and each weekday should map to the right Chinese label.